When a conversation's messages are still loading and the load is abandoned, for example because the user leaves the chat or switches to another conversation, the chat screen can show an error notice even though nothing failed. A cancelled load should end quietly, with no notice. Real failures should still be reported as they are today.

The chat load runs in a coroutine and, on failure, probably catches the exception and writes its message into the error state that the screen shows as a notice. Coroutine cancellation arrives as a CancellationException. A broad catch therefore treats a cancelled load as a failure, which is where the stray notice comes from. My fix is to let cancellation pass through: rethrow CancellationException, or catch it separately, before any other exception reaches the error state. I prefer that to checking whether the scope is still active after the catch, because rethrowing also keeps cancellation working as expected for the caller. Other places in the project that catch broadly around suspending calls probably need the same check.

To test this without a screen, I want the load to be reachable as a function, loadChat in the ui package, that takes the context, the conversation id and the state holders it writes to. The test logs in as the owner and starts loadChat undispatched, so it runs until it suspends on the request. It then cancels the job at once and checks that the error state is still an empty string.